Three test classes — RecordTableTest, ScoresTest and CommandsTest — each repeat the same setup. They initialise the emulator, then delete a named record store and ignore the case where it does not exist, so that each test starts the way a first launch would. This duplication should live in one place in the shared emulator test helper, so the tests stay short and consistent.

Today each test does its own cleanup. RecordTableTest's setUp clears "Table", CommandsTest's setUp clears "AppData", and ScoresTest's score test clears "Scores". Each one calls Emulator.init(), then RecordStore.deleteRecordStore(name), and swallows RecordStoreNotFoundException. The emulator has to be initialised before the RMS calls work, which is probably why init() always comes first. That ordering is easy to forget in a new test.

I'll add a static deleteStore(name) to Emulator. It calls init() itself and then deletes the store, treating "not found" as already clean. Other exceptions still propagate, so a real failure isn't hidden. Emulator needs the two RMS imports. In ScoresTest both RecordStore imports go. RecordTableTest and CommandsTest keep the RecordStore import, which they probably still use elsewhere, and drop only the exception import. The existing tests already cover the behaviour: a missing store must not throw, and an existing store must be gone before the midlet starts.